On the template-two home widget, tapping a tile can open a screen that does not match the tile. The target is chosen by the tile's position in the list, so when an app type orders its tiles differently, a tile such as the food one opens some other screen. Each tile should open what its image shows, whatever the order.

Right now the loop over the JSON items calls item.setClickListener with getEnum(i), so the click target depends only on the item's position i. The item's img and name play no part in it. That works only when the configured order happens to match getEnum's index order. Any other ordering sends taps to the wrong screen, even though the tile still shows the right picture and text. The item's "img" value is what the user actually sees, so I key the target on it. I keep a list of the tile drawables in getEnum's index order, from shop through movie, and look up the item's img with indexOf.

An img that is not in the list gives -1. I still need to check what getEnum returns for a negative index, since its comment only promises null above 7. The top-row and bottom-row split stays based on i. A test should open a tile by its name, for example 吃美食, and check that the expected screen starts.